Several date and email helpers in EtcLib give wrong answers. Formatting a Date to a string ignores the date passed in and always prints the current time. The year/month and year/month/day helpers format in UTC, so near midnight they show the wrong day or month for local users. Parsing an "hour" string only accepts a 12-hour clock. The email check rejects ordinary addresses whose domain contains a dot. All of these should behave as their names suggest.

Today convertDateToString builds its formatter and then formats new Date() instead of its date argument, so every caller gets "now" whatever they pass in. convertSystemTimeToYearMonth and convertSystemTimeToYearMonthDay force the formatter's time zone to UTC. A timestamp taken shortly after local midnight can therefore land on the previous day, or the previous month at a month boundary. Since these strings are probably shown to users or used to group local activity, I'll switch them to the device's default zone rather than hard-coding one. convertCurrentHourTime parses with "hh:mm", the 1–12 hour field. That is the wrong field for 24-hour input such as "18:30", so it becomes "HH:mm". I'll keep the surrounding try/catch as is.

isGoodEmail matches only "^[a-zA-Z0-9]+@[a-zA-Z0-9]+$", so "user@example.com" fails because of the dot. I'll allow zero or more ".label" groups after the domain. That accepts dotted domains without accepting leading, trailing or doubled dots. Local parts containing dots, plus signs or hyphens are still rejected. That limit is worth noting, but I'm not broadening it here. Tests should check that convertDateToString echoes a fixed past date. The day helper should return the local calendar day for a timestamp just past local midnight. "18:30" should parse to hour 18, and dotted domains should pass while "a@b." fails.